The Xtream mappers no longer compile against the current `ChannelEntity` and `ProgramEntity`. Those entities now use different field names: the stream id, extension, group, EPG id and confidence, ordering and catch-up fields have all been renamed, and the program's channel link is now an EPG id. Imported Xtream channels and EPG programs need to fill the right fields again, so the data that catch-up URL building and the guide read from them is populated correctly.

Right now `XtreamStream.toChannelEntity` fills `tvgId`, `containerExtension`, `groupTitle`, `epgChannelId`, `hasEpg`, `positionOrder`, `hasArchive` and `archiveDuration`. `XtreamEpgEntry.toProgramEntity` sets `channelId`. The entities have moved to `sourceStreamId`, `streamExtension`, `groupName`, `epgId`, `epgConfidence`, `rawOrder`, `hasCatchup` and `catchupDays`, and `ProgramEntity` uses `epgId`. The catch-up builder already checks `channel.sourceStreamId` and `channel.hasCatchup` for Xtream. That means the stream id has to land in `sourceStreamId`, not in a tvg-style field, or catch-up will never be offered for these channels.

I'm keeping this a pure rename with the same values. The id stays `playlistId_streamId`, `streamUrl` stays null, the extension defaults to "ts", the group defaults to "Uncategorized", and confidence is 1.0f only when `epgChannelId` is non-null. I'll leave the semantics alone. I could add a compatibility layer or keep the old names, but that would only defer the mismatch. I also need to update the comments that mention `hasEpg` and `channelId`. Other mappers, such as M3U and the DAOs that query by the old program column, probably need the same renames, and I still have to check them.

Tests should pin down a few things. The entity id format. `sourceStreamId` should equal the stream id string. `epgConfidence` should be 1.0f or 0.0f depending on whether an EPG id exists. Archive flags should map to `hasCatchup` and `catchupDays`. `toProgramEntity` should store the passed epgId, not anything taken from the entry.